The ad listener interface offers empty default bodies that Java implementers delegate to, but they are reachable under only one holder name. Other implementers, probably the ad session controller among them, call these defaults by the conventional name for an interface's default implementations, so the two sides disagree and cannot both resolve. I want the defaults reachable under that conventional name, with the existing name still working for any caller that uses it. I also want the ad event emitter to use the shared name. The emitter's behaviour must not change: delegation stays a no-op, and quartile filtering stays as it is.

Today AdEventEmitter implements AdEventsListener. Each callback it does not care about, such as onAdBreakEnded, onProgress, onSeek, onSourceChanged and onVolumeChanged, forwards to a static method on AdEventsListener.AdEventsListenerDefaults, and those bodies are empty. onQuartile is different. It is synchronized, checks its argument with Intrinsics.checkNotNullParameter, calls the default, and then returns early unless adPlaying is set, so quartiles that arrive outside startAdItem and finishAdItem are dropped. AdEventsListenerDefaults is a final nested class of the interface.

The need comes from naming. The code I'm bringing in, AdSessionController at least, refers to the defaults through a DefaultImpls holder, the usual name for an interface's default bodies. That name does not exist on the interface yet. I want AdEventEmitter and the controller to use one name, so the emitter should call DefaultImpls too.

I could rename AdEventsListenerDefaults outright, but that would break anything still calling the old name, and I haven't checked every caller. I could also copy the static methods into a second class, but that duplicates every body, including the null checks on the two object-typed callbacks, and the copies would drift. Instead I'll make DefaultImpls a final nested class that extends AdEventsListenerDefaults with an empty body. Java resolves a static method call made through a subclass name to the inherited method, so DefaultImpls.onQuartile(this, quartile) reaches the same body as before. For that, AdEventsListenerDefaults has to lose its final modifier, and I'll keep the final modifier on DefaultImpls. The change in the emitter is then purely the qualifier on each forwarded call.

Behaviour should be identical because the same method bodies run. The interface comment says the listener argument is ignored and the two object-typed callbacks still reject a null argument. So onSourceChanged with a null SourceConfig behaves as it did before. onQuartile already rejects null through its own Intrinsics check before it reaches the default. The adPlaying guard and the synchronized modifiers stay as they are. One thing needs a look: other implementers or subclasses may call AdEventsListenerDefaults directly. They keep compiling, but whether to move them to the shared name is a separate decision.

A test should pin down the following. Every no-op callback on AdEventEmitter still returns without effect when called through the new name. onQuartile still drops a quartile when no ad item is playing and still throws on a null argument. Calls through AdEventsListenerDefaults and through DefaultImpls reach the same static bodies, so both names resolve. I'd also build AdSessionController against the new holder to confirm it resolves, because that is the caller the new name exists for.